The Robolectric tests spell out some types by their fully qualified names inside method bodies, even where a short import would do. In the splash screen test, every view lookup repeats `com.lorvimex.mmxqq.R.id.…`. Other tests do the same with `android.webkit.WebView`, `android.widget.TextView`, `android.app.Activity`, `java.util.Calendar`, `java.lang.reflect.Field` and similar. This makes the tests noisy and inconsistent with the rest of the suite, which imports what it uses. The tests should read cleanly through ordinary imports, and their behaviour should stay exactly the same.

In the splash screen test, `findViewById` is called with fully qualified resource ids in four places. These are `com.lorvimex.mmxqq.R.id.start` on the guide screen, `R.id.skip` while waiting for the ad, `R.id.img` for the ad tap, and `R.id.skip` again when the skip view is cast to `AdSkipView`. The test already lives under `com.lorvimex.mmxqq.activity`, so `R` is not in scope and had to be spelled out. Nothing else is wrong; this is purely readability.

The fix is to import `com.lorvimex.mmxqq.R` next to the other project imports and use the short `R.id.…` names. Another option is a static import of `R.id`, but the other tests in the suite already import `R` and write `R.id.x`, so I follow that. I need to check that no other `R` class is imported or declared in this file, because that would clash. The same cleanup applies across the sibling tests. In those I import `WebView`, `TextView`, `Activity`, `ConnectUtils`, `Calendar`, `FileProvider`, `ShadowToast`, `Field` and `Map`, then drop the qualified forms. In the share test, `findViewById` is generic, so the explicit `TextView` cast can go as well. The `WebView` cast stays, because `shadowOf` needs the concrete type to pick its overload.

None of this should change behaviour. The resource ids resolve to the same constants, and the reflection on `FileProvider.sCache` still targets the same class. The check is that the module compiles without ambiguous-import errors and the existing tests still pass. No new test is needed.